The library screens (expression, function, function test, list fragments and the library activities) still pull their layouts, drawables, string IDs and view IDs through the `us.evveno.android.common` indirection classes. We want them to use the app's own generated resources directly, so the library code stops depending on that common package and resource references are consistent across the app.

Right now LibraryExpressionFragment imports CommonLayouts, CommonDrawables, StringResourceIds and ViewIds from `us.evveno.android.common`. It inflates `CommonLayouts.library_expression` in onCreateView. When `fromHistory` is set, it gives the save menu item `CommonDrawables.ic_save`. The sibling library classes do the same with CommonLayouts. I want these references to go through the app's R class instead: `R.layout.library_expression` and `R.drawable.ic_save`. StringResourceIds and ViewIds stay in use, but they are imported from `us.evveno.android` rather than the common package. The resource names stay identical, so behaviour should not change as long as those layouts and drawables actually live in the app module's resources. That still needs a quick check, along with whether StringResourceIds and ViewIds already exist in `us.evveno.android` or have to be moved there.

I am doing the same swap in LibraryFunctionFragment, FunctionTestFragment, LibraryListFragment, LibraryActivity and LibraryListActivity so nothing in the library area still imports the common package. That includes every list-item layout variant in LibraryListFragment. There is no new logic to test. The real check is that the project compiles. Beyond that, each library screen and the history save icon should still inflate and render as before.